The world-switch path in TextureSet reads its count from Bootstrap.worldSource and records the target world in BitFlags.world. Every other caller now uses Bootstrap.preferences and a single BitFlags.total slot for the pending value. Bring this path in line so world switching keeps building and still behaves the same.

In this branch, a world switch begins only when the requested world is not -1, differs from client.currentWorld, the count is non-zero, and client.hasFocus2 is false. It then reads the count a second time and uses it as ClientState.fadeTimer. It also stores the world number in BitFlags.world, next to ClientState.pendingCount, DepthComparator.scene and GcMonitor.enabled. ConnectionType fills these same fields, but it writes its group id to BitFlags.total. VolumeUtil and FloorUtil now reach their settings through Bootstrap.preferences. So the worldSource and BitFlags.world references here are probably stale and need repointing.

I am renaming only the references and leaving the logic alone. Both getCount calls keep their byte arguments, and the world value goes into BitFlags.total. One thing needs checking: the code that later consumes BitFlags.total must read it as a world id on this path, even though ConnectionType puts a group id there. I also need to search for any leftover uses of worldSource or BitFlags.world. A test should check that a switch to a different world while unfocused stores the world number and the fade count. It should also check that nothing is stored when the count is zero.